The phone edit view no longer compiles: CountryManager now exposes the India-build check as a function, not a property. The view's background state also has to be readable from the module's tests. Picking an area code should keep working everywhere except on India builds, and should stay rate-limited.

In BrandPhoneTipEditView, the click listener on ll_area_code_phone_prefix reads CountryManager.isIndiaBuild as a property. Elsewhere in the module that check is now called as isIndiaBuild(), for example in BrandSettingActivity. That means this call site breaks the build until I switch it to the call form. The behaviour stays the same. The area picker stays closed on India builds, and a click is still dropped whenever DeviceUtils.isRateLimitedOneSecond() returns true. Only when both checks pass does areaChangeClickListener get the click with areaCodeView.

I'm also changing bgState from private to internal, the same way emailPopup is being opened up in the email autocomplete view. Tests in the module can then read the focus/unfocus background state directly, with no reflection. It stays hidden outside the module, and setters elsewhere should still be checked. A test should pin down three things: bgState starts at State.UN_FOCUS, the area click never reaches the listener on an India build, and it does reach the listener otherwise when not rate-limited.